The question-generation code in TimedPractice uses throwaway local names such as list, list1 and list2 for the lists that shuffle the cation and anion sequences. It also keeps one-shot Random locals named rand and rand1 that are used exactly once. The same pattern appears in the TwoPlayer and Freeplay activities. A reader has to trace each list to learn which sequence it shuffles, and that makes the logic harder to follow and maintain. I want the shuffling and index selection to read clearly, with names that say what each list holds. The game's behaviour must stay exactly as it is.

Today the block that builds a question copies cationSeq into a list, shuffles it, and writes it back. It then does the same with anionSeq. Next it picks cationIndex from a Random seeded with System.nanoTime() and bound to 4. It builds the four cation symbols and reshuffles cationSeq in a while loop until ionToolsObj.duplicates reports no repeats. Later it picks anionIndex the same way. The lists are called list, list1 and list2, and the random generators rand and rand1. Nothing in those names says which sequence is involved, so the three near-identical shuffle blocks are easy to mix up.

I will rename the lists to cationList, anionList and reshuffledCationList. I will also inline the Random construction into the nextInt(4) call for both indices, since each instance is used once. Each index still comes from a fresh Random seeded with System.nanoTime(), so the randomness does not change. I am deliberately not pulling the repeated copy-shuffle-copy into a shared helper or keeping a single Random field. Both would be cleaner, but they reach further than a naming pass, and a shared Random would change how values are drawn. The goal here is readability with the same behaviour. I will keep the names identical in TwoPlayer and Freeplay so the three activities read the same way. The TwoPlayer and Freeplay blocks share the pattern but differ in details: TwoPlayer indexes into cationSeqs[q] and uses a bound of 3, and Freeplay has no Random locals in these blocks.

The while loop over duplicates keeps its existing comment and its existing behaviour. If fewer than four distinct symbols are reachable, the loop never terminates, and that is still true afterwards. Fixing it is a separate change, and I will not touch it here. The new names are all block-local, so nothing outside the method depends on them. I should still check that none of them shadows a field or another local in the enclosing scope.

Because this is a pure rename plus inlining, a test should pin down behaviour rather than names. The permutation property matters most: after shuffling, cationSeq and anionSeq must contain the same elements as before. The four cation symbols shown must be distinct, and cationIndex and anionIndex must fall in 0 to 3. Running the existing screens and checking that questions still appear with correct options is probably enough to confirm nothing changed.